The promotions library's host-resource lookup class is named a_2, and its static methods are both called a. Call sites such as Main's onCreate cannot be understood without a comment. Give the class and its two methods self-describing names so callers read clearly, keeping behaviour unchanged.

Today Main.onCreate calls a_2.a(this) with a trailing comment to explain that FeedBackHandler finds its strings through the activity. The class in com.a.a keeps a static Activity. One overload, a(Activity), stores it. The other, a(String, String), returns getResources().getIdentifier for a type and name, or 0 if there is none. Both share the name a, so nothing at a call site tells a reader whether it is setting up or looking up. I am renaming the class to HostResources, the setter to setActivity and the lookup to getId. I am not adding a wrapper, so the static state and semantics stay exactly as they are.

Every importer has to move together. That includes AndroidExt, which also does its drawable lookups through this class, DownloadAppHandler, HelpHandler, RateAppHandler, the AndroidExtTest cases and Main. The class Javadoc's mention of a(Activity) should become setActivity. The rest of the project should be searched for remaining a_2 references. No new test is needed. The existing test that clears the activity and expects STATE_FEEDBACK_FAIL, then restores it and expects a second shown dialog, should still pass with the new names.